The resource helper exposes the same "look up a string by resource ID" operation under several names: getStringById in some places, getString2 in others. This makes call sites inconsistent and the API confusing. Callers should all use one plainly named getString for plain string lookups.

In the oven monitoring view model, the core-temperature progress text picks a unit string by checking whether temperatureType is TEMPERATURE_CELSIUS. Anything else falls back to Fahrenheit. Both branches fetch the unit through resourceHelper.getStringById, and the result is then passed into getFormattedString. The related callers use getStringById too: the dryer finish label, legal info, the MCP action commands, the QR scanner error view and the time setting subtitle. OvenViewModel uses getString2 instead. These are probably two spellings of one operation, and that drift is the whole problem. I want a single getString name on the helper and every caller pointed at it.

This is a rename only. The Celsius/Fahrenheit choice and the formatting call stay exactly as they are. Keeping getString next to getFormattedString reads naturally, which is why I prefer it over standardising on getStringById. The helper interface, its implementations and any test fakes or mocks still need a look and an update. So do callers in files I haven't touched yet, or the build breaks. A test should confirm that Celsius still yields the Celsius unit and that other types yield Fahrenheit.